DocumentFormatter.clampValue crashes with an ArithmeticException whenever (message2 - value) divided by total has no exact decimal form, for example when total is 3. Such inputs are ordinary, so the method should return the expected clamped, half-up rounded two-place result for them instead of throwing.

Right now clampValue checks that total and message2 are both non-zero. It then computes message2 minus message1 times (message2 - value) / total. The divide call passes no MathContext, so BigDecimal insists on an exact quotient and throws for non-terminating expansions like 1/3. The result is only ever rounded half-up to scale 2 and then bounded by max(value) and min(message2). I just need the quotient precise enough that the final two-place rounding is stable. MathContext.DECIMAL128 (34 significant digits) gives that and keeps the expression as a single line. I considered divide with an explicit scale and rounding mode, but picking a scale means guessing at magnitudes. A fixed scale of 2 on the quotient would also lose precision before the multiply by message1. The doc comment's sentence about the exception no longer holds, so it goes.

A test should cover the example in the doc (80, 100, 100, 50 → 90.00). It should also cover a case with total 3, which used to throw and should now return a correctly rounded value within [value, message2]. Finally, it should check that a zero total or zero message2 still returns value unchanged. Other callers that might have caught the exception probably need a look.